In the registration (转正) bill code, lambda and local variables holding a registration bill go by generic names like `temp` or `dynamicObject`. That makes the save, unsubmit and cross-validation logic harder to follow. The wanted outcome is that these variables read consistently as `regBill`, with no change in behaviour.

In the batch save operation, the employee id list is built from the entry collection with a lambda whose parameter is `temp`. The very next statement walks the same entries with a parameter already called `regBill` to set `regstatus` to "1010". The same mismatch shows up elsewhere. RegUnSubmitOp uses `temp` while it resets every bill to WAIT_REG, and RegCrossValidator holds the data entity in `dynamicObject` before reading `bb_em_tid.name` for the error message. I want one name for one concept, so I rename these to `regBill` rather than something more generic like `entry`, because `regBill` is the name the code already uses next door.

This is purely a rename, so the logic stays the same. That includes the existing behaviour where only the first entry's `regbilltype` is read and an empty entry collection throws. I am not touching that here. No new tests are needed beyond the existing save, unsubmit and validator tests still passing unchanged. The other files with similar names probably need a quick look for consistency.